The amount-entry screen should name the selected currency differently depending on orientation. In portrait, the title reads "Amount" and the action bar subtitle shows the currency name. In landscape, the subtitle is too cramped, so the currency goes into the title itself, for example "Amount (Euro)", with an empty subtitle. Typing and confirming an amount must work the same in both orientations.

Only a test changes here, so I am writing the check and no production code. I still need to look at how AmountActivity sets its title and subtitle. Probably a landscape resource or configuration check decides between the two layouts, but I have to confirm that. I will build on the existing amountScreenOfEuro helper and read getTitle and getSupportActionBar().getSubtitle() in the default configuration. Then I call RuntimeEnvironment.setQualifiers("+land") and launch a fresh activity. I use setQualifiers rather than rotating the live activity because a fresh launch under the landscape qualifier exercises resource selection directly and keeps the test simple.

The test should fix the exact strings: "Amount" with subtitle "Euro", then "Amount (Euro)" with an empty subtitle. The empty subtitle matters because it rules out a null or stale portrait value. After that, I press nine and enter on the landscape screen and check that the result intent carries 9.0 under "value". That confirms the landscape layout still has the keypad and the result wiring. One thing to watch is that the qualifier change may leak into later tests. I need to check whether Robolectric resets it between tests.